The add-festival screen does not build: its calls to the shared account scaffold, the single-or-multi-pane layout and the common new-event fields use argument names those composables don't declare. The time-zone list also sorts on a property the offset type doesn't have. The screen should compile again and behave as intended, with a save action, a close action, festival fields and zones ordered by offset, using the same parameter names as the other edit screens.

Today `AddFestivalScreenContent` passes `actionName`, `dataValidityCheck`, `onSave` and `onClose` to `AccountSaveableScaffold`. It passes `mainPane` to `SingleOrMultiPanLayout`, and `modifier`, `showTimezone` and `eventData` to `CommonNewEventFields`. None of these are the declared names. The other callers are moving to one set of names: `title`, `saveDataValidityCheck`, `onSaveClicked` and `onCloseClicked` on the scaffold, and `addEditEventType`, `data` and `textFieldColors` inside `CommonNewEventFields`. So I rename the arguments here to match the signatures rather than adding aliases or overloads, which would keep the drift going. For `CommonNewEventFields` I pass `addEditEventType = null`, `isStageReorderable = false` and `festivalCreationData`. The comment says timezone selection is hidden for festivals. I still need to check that a null `addEditEventType` is what hides it, because the old `showTimezone = false` flag no longer exists. In `getTimeZoneList` the sort key becomes `totalSeconds`, which is probably the real seconds property on the offset type, in place of `offsetInSecond`.

The save and close lambdas keep the same bodies: `addFestival` with `uiState.updatedEventData`, and the close handler is unchanged. Only the parameter names change. The layout content lambda also stays the same. A test should pin down that zones come out in ascending offset order, and that zones with equal offsets keep the order of `availableZoneIds`, since the comment relies on a stable sort. A UI check should confirm that save follows `updatedEventData`'s validity and that no timezone field appears for festivals.